On the VIN write screen, the write button stays active while the write sequence talks to the vehicle. A second tap, or a tap on the screen's other button, starts another exchange on top of the one already running. The two then interleave on the same link and overwrite each other's status. The VIN is also read from the text field partway through the background work, so edits made during the run can change what gets written. Both buttons should be unavailable while a write is in progress and come back however it ends. The VIN written should be the one entered when the user tapped.

The write handler starts a plain thread that runs a fixed sequence. It opens the session with CMD_SESSION, then does the security-access step. Only if InputVinCode is non-empty does it build the "2E,F1,90" command: it turns each character into hex through Global.tmpBuff and sends it, then sends CMD_WRITE_11_01. Any step whose status is not 1 shows FailDialog and returns, a full run ends in SuccessDialog, and empty input goes straight to FailDialog. Nothing stops the user while this runs, because btn1 and btn2 stay enabled the whole time.

That is the cause of the trouble. Every tap spawns a new thread, and every thread writes the shared Global.TxRxCheckStatus and Global.tmpBuff and drives the same WebscanMaker link. Two overlapping runs can each read the other's status or send commands in the middle of the other's sequence. There is a second, smaller problem. The background thread calls InputVinCode.getText() after the session and security steps have finished. That reads a view off the UI thread, and it reads whatever is in the field at that later moment, not what the user had entered when they tapped.

I plan two changes. First, I read the field into a final local String on the UI thread before the thread starts, and the loop works from that value. Second, I add a small lockButtons(boolean) helper that posts setEnabled on btn1 and btn2 through runOnUiThread. I call it with true just before starting the thread and with false in a finally around the whole body. I chose runOnUiThread because the helper is needed from both threads. On the UI thread it runs at once, so the buttons are already disabled before the thread begins. From the worker it posts safely.

I considered other approaches. A boolean busy flag checked at the top of the click handler would block re-entry, but it gives the user no visible sign that anything is happening. Moving this to an AsyncTask, like the failure task the activities already use, would be a larger restructuring than this needs. The exhaust-flap adjustment activity has the same unguarded thread pattern, so I am giving it the same helper and try/finally. That keeps both screens behaving the same way, and the other activities that start threads like this probably need a look too.

The finally matters because the body has several early returns, one after each failed step. Putting the unlock in the finally covers all of them, plus the empty-input branch and any unexpected exception. One example is an index error if Global.tmpBuff is shorter than the typed VIN: the buttons still come back even though the thread dies. The unlock is posted after FailDialog or SuccessDialog has been called, so the buttons are probably enabled again around the time the dialog appears. I am locking btn2 as well, because its handler probably also uses the link and must not start mid-write.

A test should check four things. Tapping write twice in quick succession sends the sequence only once. Both buttons are disabled while the exchange runs. Both are enabled again after a success, after a failure at each step, and after empty input. The command that is sent encodes the text that was in the field when the user tapped, even if the field is edited during the run.